The test host can only call a module function and block until its promise settles. That rules out tests that start a long call and act while it runs, such as cancelling a running scrypt derivation. It also rules out scripted example runs that fire a call and carry on. A way to start a call without waiting is needed.

Right now `Host.call` builds a `PromiseImpl` and hands it to `expo.call` with the module, function and arguments. It then idles the main looper until the promise settles or `timeoutMs` runs out. A rejection is rethrown as a `CodedException`. Because creating the call and waiting on it are joined together, a caller can never hold a promise that is still pending. So a test can't start a long derivation, cancel it by id, and then check that the promise ends with `ERR_KDF_CANCELLED`.

I'll split out a `start` that builds the promise, dispatches it and returns it unsettled. `call` then uses `start` and keeps its looper-idle wait and rethrow unchanged, so existing callers behave exactly as before. I'm not adding a callback or a flag to `call`, because returning the raw promise lets each caller pick how it waits. The scrypt test polls `settled` with `Thread.sleep`, and the calls example prints pending promises once they settle. Callers of `start` have to drive their own waiting, since `start` doesn't idle the looper. The tests should cover cancelling a running derivation and rejections that come in asynchronously.